The key store provider factory checks the module's result for null through a class from an unrelated cryptography package rather than Dagger's own runtime helpers. Dependency-injection code should rely only on the injection runtime, so this factory does not depend on an unrelated library.

Right now privateAndroidCaKeyStore asks the ScopeModule for its KeyStore, passes it to GF12.checkNotNullFromProvides, and returns it. It is unclear why a null check for a provides method lives on a class in org.bouncycastle.pqc.crypto.cmce. Dagger's dagger.internal.Preconditions has a checkNotNullFromProvides method, and the file already imports dagger.internal.Provider. So I am swapping the import and the call to Preconditions and leaving the method's shape alone: it still calls the module each time and returns the same object the module returns.

Editing only this file would leave the odd import in place elsewhere. The other provider factories make the same call, including the OkHttp, notification manager, dispatcher and idling-resource ones, so I am changing all of them together. Afterwards I will search for any remaining GF12 use and, if nothing else needs it, probably drop that dependency. A test should check that a null from privateAndroidCaKeyStore still throws, and that a non-null store is passed through unchanged.